`tokenVariants` in `SqlDataStore` still uses opaque type names: `ifo` for its return type, `iiu.c` for the empty result, and `ifm` for the sorted builder. A reader can't tell what the method returns. The method should name these types for what they are, without changing behaviour.

Today `tokenVariants` returns `ifo`. It returns `iiu.c` when the input is null or empty. Otherwise it builds an `ImmutableSet` of spellings and collects each spelling's tokens into an `ifm` created with `ifo.y(IndexedValue.LENGTH_ORDER)`. The comment says the result is one collection ordered by a comparator, so `ifo` is an immutable sorted set, `ifm` its builder, and `iiu.c` the shared empty regular instance. I will rename them to `ImmutableSortedSet`, `ImmutableSortedSetBuilder` and `RegularImmutableSortedSet.c`. The static `y` factory and the `c` field keep their names, so call sites change only in their type references.

This is a rename only. The null/empty path and the ordering must not change. The same cleanup goes on in related code, such as replacing `igm` with `ListMultimap` in the HTTP listener. The type declarations themselves live elsewhere and still need a look, to confirm the renamed classes exist and that every caller of `tokenVariants` compiles against the new return type. A test should check that empty input gives an empty set and that tokens come back in length order.